The replay packet pipeline reads episode replay info from a room-data field. The rest of the room tracks the episode through its lifecycle helper. If those two sources disagree, chunk lookup, the chunk fetcher and each data type's producer can work from stale or missing info. I want the source, the fetcher and the producers all to take their replay info from the episode lifecycle's current value. Separately, the parse-error and retry-success events in this class go through an awkward holder-and-cast logger call. They should use the same direct logger style as the rest of the replay code.

Today `ReplayPacketSource` builds its `ChunkFetcher` from `getRoomData().replayInfo` and also reads that field in `locateChunkIndex`. That method returns -1 when the info is null, so the producer treats the stream as complete if nothing has been fetched. `ReplayPacketProducer` reads the same field to get `chunkCount`, which falls to 0 without chunk info, so the first fetch reports completion. I'm moving all three reads to `roomInterface.lifecycleHelper.episodeLifecycle.getValue()`. That way every consumer sees what the room currently considers the episode, rather than a room-data copy that is probably filled separately. I want the consumers to read the one live source rather than keep syncing the copy, because keeping two copies in step is exactly what goes wrong. The null paths stay as they are. `ChunkFetcher` still loads the info itself through the replay API when it is handed null, and it stores the null so the next fetch asks again.

The logging in `readChunkPackets` changes to `FrogLogger.get()` with chained `extra(...)` calls. The parse-error path keeps its keys (from, status, errorType, errMsg) and still removes the bad key from `replayCache`. The retry-success event still fires only when a key in `failedChunkKeys` later parses. The same pass cleans up `ChunkFetcher` and `OssClient` logger calls. It also builds the cache key with a plain `StringBuilder` and gets the OSS instance directly. The producer's thread currently wraps an unclear `o0` helper. It should run its own loop instead, calling `awaitReady()` then `fetch()` until interrupted, and exiting quietly on `InterruptedException`. Other callers of `getRoomData().replayInfo` still need a look.

Tests should pin down several things. `locateChunkIndex` should follow the lifecycle value and return -1 when it is null. A producer with no chunk info should report completion on its first fetch. A corrupt chunk should log the parse error once and evict its cache entry. A later good read of that key should log the retry success and clear it from `failedChunkKeys`.